Image-loading calls in the list adapters cast every image source to Object, including a bare null when a place has no photos. The casts add clutter and hide what is actually passed. Call sites should pass the source directly, with each row's image behaving as it does now.

In this adapter, onBind passes the first photo's getUrl() to ImageLoader.load, or null when getPhotos() is null or empty, and casts both to Object. Per the comment in PayfeesModeAdapter, the cast forces the loader's Object overload whatever the getter returns. The same pattern appears in other adapters across load, loadImage and display. I want to drop the casts. This is only sound if the loader's overloads resolve the same way without them. With a bare null, two unrelated reference overloads would make the call ambiguous. A more specific overload, such as one taking a String, would now be chosen over Object.

So I still need to check ImageLoader's current overload set, probably narrowing it so that dropping the casts leaves the same path in use, and then update every caller together. The edge case that matters is the no-photo row. Passing null must still clear or placeholder the ImageView rather than throw or keep a recycled row's stale image. A test should bind an item with no photos and an item with one URL, and confirm the image view ends up the same as before in both cases.